The alert button setup in HomeMapFragment builds its state-dependent color list in a local named `myList`, which says nothing about its role. Rename it so the code reads clearly, leaving behavior exactly the same.

In HomeMapFragment, the button-building code makes a ColorStateList from the states array and `_colors`. It then passes it to `button.setBackgroundTintList`, and a GradientDrawable supplies only the corner radius. The comment there says the fill comes from the tint list set on the button. The variable is called `myList`, which hides that it is the background tint list. `backgroundTintList` matches the setter it feeds and the comment, so a reader can link the two without tracing. This is a local, so only its declaration and its single use in the setter call need updating. The states array, the colors, and the order of the tint and background calls all stay as they are.

The same cleanup is going into other fragments at the same time, where placeholder names are being swapped for descriptive ones. There is no new logic and no edge case. The bar for testing is that the code compiles and the alert button still shows the same enabled, disabled and pressed background colors.